The seek-to-start coroutine calls seekTo with a bare -9223372036854775807L as the position. Readers can't tell it means "time unset" unless they know Media3's sentinel. Spell it as the named Media3 constant so the intent is clear, matching the other playback code being cleaned up the same way.

Right now SeekToStartCoroutine's invokeSuspend calls player.seekTo(player.getCurrentMediaItemIndex(), -9223372036854775807L) and then ItemRow.refreshState(player, 3). That literal is Long.MIN_VALUE + 1, which is Media3's C.TIME_UNSET. Writing it as a raw number hides that it is a sentinel and not a real position, and it invites typos. The same literal is also being replaced with C.TIME_UNSET in ElapsedTimeLabel, PlaybackTask, BundleConverter, PlayerSessionCallback and MessageRunnable. I'd rather use the library's own constant than declare a local one, because C.TIME_UNSET is exactly what Media3 APIs expect and compare against.

Behavior must not change. C.TIME_UNSET is a compile-time constant with the same value, so the player gets the same argument. The only other edit in this file is importing androidx.media3.common.C. The call order (seekTo, then refreshState) stays as it is. A test would check that seekTo still receives the current media item index and a position equal to C.TIME_UNSET.